The bonus-to-rouble conversion view, along with several other screens, subscribes to text edits and exposes its currency-state consumer through unreadable single-letter wrapper names such as g_2.b(...).a1().B0 and a d_2 type. It is hard to tell what these calls do, and the view's constructor takes a type nobody recognises. The goal is for the view to read plainly: its text-change subscriptions and its consumer parameter should use the standard RxBinding and RxRelay names that the rest of the code is adopting. Behaviour must not change. That includes ignoring the initial text value and keeping the leading-zero stripping and listener suppression.

In BonusToRublView, etRub and etBon each get a subscription built as g_2.b(view), then a1(), then B0 with a lambda. That lambda returns early with return@B0 when updatingText or suppressListeners is set, or when the cleaned input starts with "0". The constructor parameter adjustCurrencyStateConsumer is typed d_2<BonusToRublCurrencyState>. Matching this against the other places being converted, g_2.b is a text-change observable, a1 skips the initial value, and B0 is subscribe. d_2 is the relay type that PublishRelay...toSerialized() produces elsewhere. So the readable equivalents are etRub.textChanges().skipInitialValue().subscribe and Relay<BonusToRublCurrencyState>.

I'm keeping skipInitialValue and not dropping it. Without it, the subscription would fire immediately with the current text. That would run the conversion and possibly call setText before the user types anything. The guarded early returns only work if the labels follow the lambda's new owner, so every return@B0 becomes return@subscribe. Otherwise the code won't compile. The leading-zero branch calls etRub.setText(cleanedRub.drop(1)), which re-enters the same subscription. That behaviour stays as it is, because I'm changing names only, not logic.

The imports of hc.g_2 and ic.d_2 go away, replaced by textChanges and Relay. The aliased DrawableCompat import as c_2 is a separate matter and I'll leave it alone. Anyone constructing this view passes the relay in, so the call sites and the code that creates the relay probably need a look to make sure they hand over a Relay. Other screens such as PurchaseCouponSheet, GiftOrderCheckoutFragment and PartnersMapESFragment get the same treatment. A test should confirm three things: typing into either field updates the other and pushes state through adjustCurrencyStateConsumer, attaching the view does not emit for the initial text, and a leading zero is stripped without a spurious emission.